The dubber item binding base class exposes its dubber as a public, writable field. Callers can assign it directly, which sets no dirty flag and asks for no rebind. Make the dubber an observable data-binding property that can be read but can only be changed through the setter. Apply the same fix to the other binding bases.

Today AbstractDubberItemBinding declares `public DubberBean mDubber`. Its own comment says the field should be set through setDubber. Because the field is public, nothing stops a caller from writing it directly, and a direct write skips the implementation's dirty flag and rebind. Nothing marks it as a bindable property either, so there is nothing to match against a BR id. I am marking the field `@Bindable` and making it protected. I am also adding a public `getDubber()` so reads still work. Writes then go only through the abstract setDubber.

This follows the same pattern as DubberItemBinding, SoundCategoryBindingBase and BaseDubberCategoryBinding. The subclass DubberItemBinding now extends this base, and the Impl classes move to `notifyPropertyChanged(BR.dubber)` and a setVariable keyed on `BR.dubber`. Any code outside the binding classes that still reads or writes `mDubber` directly has to move to the getter or to setDubber, and that still needs a look. A test should check that setDubber makes `getDubber()` return the new value, and that `setVariable(BR.dubber, …)` returns true and sets it.